Deleting rows from an open report file doesn't work properly. After a row is removed, the rows below it stay tied to the wrong stored entries. Editing one of them and saving can overwrite another pupil's entry, and the removed rows are never deleted from the file. Renaming a column twice before saving, or "renaming" it to the same name, breaks the save. Deleting a column while an earlier one is hidden marks the wrong column for removal. Starting a new sheet or importing a configuration also keeps the old sheet's row ties. Saving should write exactly what the sheet shows.

DataTable keeps `rowIds`, which maps a view row index to the file's `pupilNumber`. It also keeps `updatedRows`, the row indices that a save of an existing file writes back. Both are indexed by position, but the model listener only has an empty INSERT branch and does nothing when rows are removed. After a DELETE, every later row inherits the id and update mark of the row that used to sit at its index. The removed rows' ids are simply lost, so nothing removes their entries from the file. I'll handle DELETE in the same listener. For each entry, an index before `getFirstRow()` stays as it is, an index after `getLastRow()` moves up by the removed count, and anything in the range goes into a new `deletedRowIds` list. For `updatedRows`, I'll drop the marks in the range first and only then shift the rest. If I did it the other way round, a shifted index could land in the range and be dropped.

I'll expose the deleted ids through a method that hands them over and clears them, so a save deletes each id once. The existing-file branch of the save will run a DELETE by `pupilNumber` for each one before writing the updated rows. Ids only mean something for the file that is open. Clearing them is needed when a file is loaded, when a new file is written (all rows become new entries), on New, and on configuration import. My reading is that `setDataVector` fires a structure change rather than a DELETE, so the listener alone would probably leave stale ids behind. That's why the callers clear them explicitly.

For column edits, the code puts `old_name` every time, even when the name hasn't changed. A second rename before a save then overwrites `old_name` with an intermediate name the file has never had. I'll set it only when the name actually differs, and with `putIfAbsent` so the file's name survives repeated renames. The save side gets a matching guard: it renames only if the file really has `old_name`, and after a rename it carries on to update type, data and order instead of skipping them.

`deleteColumn` counts visible columns in `actualIndex` but then indexes `columnData` with `actualIndex` rather than `i`. That is just the view index, so it lands on the wrong column whenever an earlier column is hidden or removed. Fixing the counting loop is possible, but it duplicates the visibility rules. The column model already knows each view column's model index, and `columnData` is probably ordered by model column, so I'll use `getModelIndex()`. This needs a check that hidden and removed columns stay in the model rather than being taken out of it.

Tests should open a saved file, delete a middle row, edit a row below it, save, and reopen. The deleted entry should be gone and the edited entry should be the right pupil's. Other tests should cover deleting several rows at once, renaming a column twice before one save, setting a column's name to its current name, deleting a column after hiding an earlier one, and New or import followed by a save.